The select-receive-catching reference in d_2 refers to the channel class, its closed marker, its closed-result wrapper and the close-cause accessor only through short, unclear names (g_2, i_2.l, l_2, n_2, o()). That makes the code hard to read and check against kotlinx.coroutines. It should refer to those channel types and members by their real public names.

Today d_2.u casts the channel to g_2. If the select result is the closed sentinel i_2.l, it swaps that for l_2 built from bufferedChannel.o(), the close cause. It then wraps every result in n_2. The companion instance also names g_2 as the owner class of processResultSelectReceiveCatching. Nobody reading this can tell that g_2 is BufferedChannel, i_2.l is CHANNEL_CLOSED, l_2 is ChannelResult.Closed, n_2 is ChannelResult and o() is closeCause, except by guessing. I will spell these out with fully qualified kotlinx.coroutines.channels names. That matches how the sibling c_2 reference is being updated (SEGMENT_SIZE, CHANNEL_CLOSED, BufferedChannel) and avoids adding imports.

The behaviour must not change. The identity check on the closed marker stays. Only a closed result gets replaced by a Closed carrying the cause, and every result, closed or not, is still wrapped. The method name and JVM signature strings stay as they are, since the reference has to report the real member. A test should drive a select over receiveCatching on a closed channel and check that a Closed result with the close cause comes back. It should also check that an ordinary value arrives wrapped as a successful ChannelResult.